Saving the profile from the login tag screen misbehaves. The multipart request may not be sent as a proper form upload. When the server answers with a failure code, the app still closes the login screens and opens the main page. The form should be sent correctly, and a failure reply should show the error and keep the user on the tag screen.

Right now LoginPresenter builds a MultipartBody.Builder with the nickname, gender and birthday parts but never calls setType. OkHttp probably defaults to multipart/mixed, while the server probably expects multipart/form-data. I'm adding setType(MultipartBody.FORM) to the builder so the form type is explicit. The same builder pattern in the user info and painting story presenters needs the same fix.

In onNext the code hides loading and then kills LoginTagActivity and LoginActivity and starts MainActivity, whatever getRetcode() says. I'll check for a non-zero retcode first and pass the code and message to serviceException, then return, so nothing navigates on failure. Putting the check at the callback is the local fix. Moving it into a shared response transformer would touch every caller. hideLoading must still run first so the spinner does not stay up on error. A test should pin two things: a non-zero retcode does not start MainActivity, and the request content type is multipart/form-data.